The home page activity is hard to read. Its field for the ad-carousel dots and one local variable are named in UpperCamelCase, like types. The pager and image-loader callbacks use generic parameter names such as arg0 and arg1. Toast duration and addView sizes are passed as bare numbers, and the pager gets an instance in onCreate that is thrown away at once. This should be tidied up with no change in behaviour, in the same way as similar cleanups in other activities, so the code follows normal Java and Android conventions and is easier to maintain.

In HomePageActivity, the array of carousel indicator dots is a field named DotViews, and each dot built in the handler loop is a local named DotView. Both read like class names. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2, and the Volley ImageLoader.ImageListener callbacks take arg0 and arg1. That makes onPageSelected hard to follow: arg0 is the selected page index and is used as an index into DotViews. The failure message in case 1 passes a literal 0 as the Toast duration. The ad image is added with view.addView(adsImg, -1, -1), and a comment explains that -1 means MATCH_PARENT. In onCreate, advPager is first set to new AutoScrollViewPager(this) and is then overwritten on the next line by the findViewById cast.

None of this is a functional bug. It is naming and readability debt. I am doing the same kind of cleanup in the invoice apply activity (camel-case fields, Toast.LENGTH_SHORT) and the QR code activity (Context.MODE_PRIVATE instead of 0), so this file should follow the same conventions.

The renames are plain. DotViews becomes dotViews and DotView becomes dotView, and every reference has to change with them. That means the array allocation sized by msg.arg1, the assignment in the loop, the background calls, group.addView, and the null check and indexing in onPageSelected. The listener parameters get the names the Android and Volley APIs use for them. On the page listener those are state, position, positionOffset and positionOffsetPixels. On the image listener they are error, response and isImmediate. The comments that name these identifiers need updating too. That includes the one noting that dotViews must have at least ads.size() entries and that position must be below its length, and the Chinese comment that mentions arg0. Parameter names play no part in overriding, so renaming them cannot break dispatch.

For the constants, Toast.LENGTH_SHORT has the value 0, so the toast shows for the same time. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the ad image still fills the page. Because the constant now says what the number meant, the comment line explaining -1, -1 goes away. The FIT_XY note stays. The discarded new AutoScrollViewPager(this) is dropped. The instance was never attached to anything and was replaced at once, so the only effect of removing it is that one object is no longer built. I am not going to restructure anything else. onPageSelected still sets dotViews[position] inside the loop over ads.size() and so repeats work. The handler also still reads the screen width on every iteration. Changing either one is outside a behaviour-preserving tidy-up.

I am only renaming inside this class, and dotViews is private. Still, I should search the project for DotViews in case any reflection or layout binding refers to it. Probably nothing does. The layout id R.id.new_home_page_adv is left as it is.

There is little new behaviour to test, so a test should confirm that nothing changed. When the handler gets a message with arg1 = n, the group holds exactly n dots, and dot 0 starts white while the rest are dark. A second load still clears the old dots rather than adding a second row. Selecting a page turns that dot white and the others dark. A failed load still shows the short toast and dismisses the dialog. A loaded ad image fills its page. A compile check plus a quick run on a device should cover the renames.